In the colored search window, a search term that is not a valid regular expression, such as a lone "(", just leaves the results pane empty. The user cannot tell a bad term from an honest "no matches", so the window should say the value is invalid.

The handler first clears `textArea`, because the colored service only appends to the pane. It then calls `searchLogicService.searchType(file, searchValue, 2)`. The service builds a pattern from the raw term for each file inside a catch-all `Exception` block. When the term fails to compile, every file is skipped without a word. I am making the service rethrow `PatternSyntaxException` so the caller can report it. That means this frame has to catch it. Otherwise the exception escapes onto the event thread.

I could instead compile the term in the frame before searching. That would copy the pattern building the service already does. Quoting the term with `Pattern.quote` is also wrong, because the term is meant to keep its regex meaning. So I catch the exception around the call and show "Invalid search value" with `JOptionPane`. `HomeFrame` needs the same handling.

The pane is already cleared when the error arrives, so it stays empty and the dialog explains why. A test should check two things. A term like "(" brings up the dialog and throws nothing uncaught. A valid term still fills the pane as before.